The Flutter plugin's `init` and `showSplashAD` calls do nothing: each answers Dart at once, without initialising the ad SDK or showing any splash ad. Apps that call `init` with their app ID get no configuration, so later ads can fail. Apps that await `showSplashAD` expect the splash to appear over the current screen and the call to finish only once the splash ends. I want `init` to set up the SDK and report success, or an error if setup fails. I want `showSplashAD` to show the splash above the app, clear it away afterwards, and only then answer.

Permission handling also has a flaw. When both phone-state and storage permissions are missing, two separate requests are made, so only one dialog really reaches the user.

Right now `init(appID, result)` calls `result.success(null)` and returns. It never touches the SDK, so `AdSdk.sConfig` stays null for the rest of the app. `showSplashAD` does the same. The other flows, such as the dialog ad, already build SDK objects and listeners. The two entry points Dart uses first are the ones that are stubs.

For `init`, I'll call `handlePermissions()` first, then `AdSdk.init(activity.getApplication(), appID, listener)`. The result is answered from inside the listener. `onSuccess` gives `result.success(null)`. `onFailed` gives `result.error("init_failed", ...)`, so Dart can tell an unknown app ID or an unreachable server apart from success. This makes `init` asynchronous. The listener must answer exactly once, because replying twice to a `MethodChannel.Result` would be wrong. I'm trusting the SDK to fire only one callback per call, and I should confirm that.

`handlePermissions` currently calls `ActivityCompat.requestPermissions` twice when both permissions are missing. Android handles one request at a time, so the second request can swallow the first. I'll collect whatever is not granted into a list and make a single request with request code 1. If the list is empty, nothing is requested. The order is READ_PHONE_STATE then WRITE_EXTERNAL_STORAGE, and a test can check that array directly.

For the splash, the SDK's splash class wants a container view. I'd rather not start a separate activity, because the plugin only holds the host activity. So I'll add a full-size `FrameLayout` to `android.R.id.content` and give that container, along with an `OnAdSdkSplashListener`, to `AdSdkS_jhg`, then call `show()`. The name `AdSdkS_jhg` is unclear, but it is the splash class the SDK exposes. The Dart future should stay open until `onComplete`. At that point I remove the container and answer success. `onComplete` covers normal completion, the skip button and failure (it carries `isAlreadyDismiss` and a message), so it is the one place to clean up and answer. The other callbacks stay empty.

There are also dialog changes. `AdSdkDialog` becomes `AdSdkDialogCustom`, and the field `adSdkDialog2` and its constructor call change with it. `setHasVoice(false)` and `show()` are still called the same way. New imports are needed for `ViewGroup`, `FrameLayout`, `ArrayList`, `List`, `AdSdk`, the splash class and its listener. I need to check that `AdSdkDialogCustom` takes the same `OnAdSdkDialogListener`.

Tests should cover these points:
- `init` with a known ID ends in success and leaves `AdSdk.sConfig` non-null.
- The last permission request holds both permissions in one array.
- An unknown ID produces the `init_failed` error.
- For `showSplashAD`, the content view gains exactly one child while the splash runs, and nothing is answered yet.
- After the splash times out, the content view has its original child count and the call has answered success.
- A detached engine no longer reaches the handler.